The address search screen no longer lines up with the base fragment's network helpers, which also affects other fragments. Loading a picked place's details must go through the current helper again, so the module builds and tapping a result still fetches that place's address.

Right now `loadPoiDetail` returns early for a null `PoiInfo`. Otherwise it calls `request` with `getLocationDetailByUid(info.uid)` and a lambda that passes `info` and the result to `onDetailLoaded`. The base fragment's helper set is probably changing. Other fragments that call `request` are switching to `requestSimple`, and `SettingFragment` already uses `requestSimple`, so I'll move this call to the same helper rather than keep a separate path.

Even call sites that already used `requestSimple`, such as the logout and unregister ones, now need an explicit `ISuccess<...>` cast. That suggests a bare lambda no longer resolves to one functional type, probably because of an overload. So I'll cast the lambda to `ISuccess<BaseResult<Address>>`, which matches `onDetailLoaded`'s parameter, and import `ISuccess`. The null guard and the captured `info` stay as they are.

A test should check two things. A non-null item sends exactly one detail request and hands both the original `PoiInfo` and the result to `onDetailLoaded`. A null item sends nothing.